The tab pager adapter extends a class named `bg` and overrides methods named `a` and `b`. Nobody can tell from those names which pager callback each one is. The adapter should be written against the standard support-library pager adapter, with its real callback names. Then it is readable, matches the rest of the app's support-library code, and builds against the normal library.

Right now TabPagerAdapter extends `bg` and overrides `a(int)`, `b()`, `a()`, `a(View, Object)` and `b(int)`. From the bodies I can tell what each one does. The first returns the pager child at a position. The second is empty. The third returns `tabCount`. The fourth is an identity check. The fifth gives the page title: Facebook at position 0, Twitter otherwise. These map onto PagerAdapter's instantiateItem, destroyItem, getCount, isViewFromObject and getPageTitle. The instantiate and destroy callbacks take a container and extra arguments, so I need to bring in the ViewGroup import. The other adapters and listeners are getting the same treatment (RecyclerView.Adapter, OnItemTouchListener, closeDrawers). I'm keeping this class consistent with them rather than adding a wrapper around the unclear base.

The behaviour stays exactly as it is. instantiateItem still looks the page up with `activity.viewPager.getChildAt(position)` and ignores the container. destroyItem is still a no-op, because the pages live in the pager itself. I'll rename the `isViewFromObject` parameters to view and object. Any callers or other classes that still reference the old short names probably need a look as well. A test should pin down that getCount returns tabCount and that getPageTitle gives "Facebook" at position 0 and "Twitter" at position 1.